Playing with other people barely works in the client. Map chat from nearby players shows no bubble and never reaches the chat log. Friend requests and the friend list do nothing. Trade requests and the trade window ignore everything the other side does. Party invitations and party updates are dropped. Viewing another player shows no HP and an empty equipment grid. Private messages only appear as events, not in that player's chat tab. All of these server messages should be handled so that chat, friends, trading, parties and player inspection work against the server.

Right now `chatPopup`, `Friend`, `Buy_Sell` and `Party` are empty, so messages 27, 35, 36 and 48 are read off the wire and dropped. `chatTab` turns a private line into a CHAT event and does nothing else. `other_player_info` stops after the worn part ids, even though the server also sends HP and the worn items. That is why `Info_Other_Player.vecEquipShow` is cleared and never filled. The chat log is becoming a tabbed log with a general tab (`T.tinden`) and one tab per player, so these handlers need to feed it.

For map chat I read the short id and the text and look the speaker up with `GameScreen_2.findObjByteCat(id, 0)`, the same lookup used elsewhere for players. If the speaker is on the map, I give it the bubble with `addChat(text, true)` and write "name: text" into the general tab. If the id is unknown, I drop the line, because there is no bubble to show. `chatTab` also writes the line into the sender's own tab, so a conversation reads both ways there.

For friends, type 0 is a request. It becomes a KET_BAN event, and the event screen's accept sends the answer. Any other type is treated as the list: a byte count, then name, short level and a boolean online flag for each friend. I build the menu with `iCommand` and anonymous `IAction`s. Each row needs its own captured name, which a shared command id and a switch cannot carry cleanly. A row opens a submenu with "chat" and "remove". "Chat" opens that player's tab with an empty `addNewChat` and starts the chat dialog. "Remove" sends `Friend(2, name)`. An empty list gets an OK dialog instead of an empty menu.

The trade follows the same idea. Type 0 is a BUY_SELL event. Type 1 creates `GameCanvas.buy_sell` if needed, sets the other player's name and shows the screen. Every later type is ignored unless that screen is current, so a stray update after closing cannot touch stale state. For items the other player puts in, category 3 is read with the existing `readEquip`. Otherwise I read a potion entry (short id, short count) with a small `readPotion` helper built from `MainTemplateItem.getPotionTem`. An unknown potion template yields null and is skipped. Removal matches on category and id in `mItemOther[1]`. The lock, confirmation, money and chat line go into their screen fields. Types 6 and 8 return to the game screen and show the server's text.

For the party, the leader's name comes first for both types. Type 1 is an invitation event. For type 0, a count of zero clears `Player.party` through `isClear` and resets `isParty` on every entry in `GameScreen_2.Vecplayers`, so the HP bars go away. Otherwise I build a `MainParty` from the first member, add the rest, and place each member with `setPos` along with HP. Then I set `nameMain` and call `setIsParty`. The early return on zero keeps the null party from being used. `MsgDialog.setinfoParty` also changes to show members with HP and leave, kick and disband commands, so `ObjectParty` must carry `hp` and `maxhp`. For player info I read `hp` and `maxHp`, then a count of slot plus equipment entries, keyed by slot string into `vecEquipShow`.

Tests should run a second protocol client next to the game. They should check that a map line reaches the other client of the same area, shows a bubble, and does not reach a client in another area. They should check that private chat goes both ways. They should also cover friend request, list and removal, party invite, update and disband clearing the bars, inspected HP and the equipment grid, and a full trade with an item put in and taken out, locks, confirmations and the final dialog.